The glyph list entry class in font.encoding still depends on an exception type and a string-splitting helper from packages that are being consolidated. It should use the shared exception type and string helpers, so that it still builds and parses entries exactly as before.

GlyphListEntry imports ArgumentException from pdf.lib.engine.core.system.lang and splits its input line with StringUtil.split from app.array2. The surrounding code is moving to common locations: other classes now throw psd.error.ArgumentException, and string helpers are gathered under app.arrays. This class already imports StringHelper from app.arrays, so taking the space-splitting call from StringResources in that same package fits the direction. I only repoint the two imports and the one split call. The parsing logic stays untouched: reject input with fewer than five parts using the same message, ignore extra parts, and give 0 for a code that fails isDigits.

The thing I have to verify is that StringResources.splitChar treats repeated or trailing spaces the same way StringUtil.split did. If it drops empty pieces differently, the part count and field positions shift. A test should confirm that "A 65 0 x 7" still yields standardCode 65, macCode 0, winCode 0 and pdfCode 7. It should also confirm that a line of four parts still throws psd.error.ArgumentException.